The comment on QuoteDetail.populate misdescribes the row order. It says the fields follow the saved record with the list row text as label, which does not make clear where the exchange and label rows go. Anyone relying on it can misread the screen layout. The comment should state the real order.

The comment on populate says the rows come in the order of the saved record, with the list row text as label. That wording hides two things. The exchange is a separate argument placed before the record's fields, and the label is the list row text, not a stored field. A reader could easily assume the exchange sits somewhere inside the stored order, or that the label is optional. The rest of the comment still holds: every argument must be non-null, "N/A" fields are skipped, and an all-"N/A" quote still shows the separator and any exchange row.

I only want to reword the ordering sentence: exchange first, then the label, then the record's fields from name onward in their stored order. I still need to check this against the order in which the method body actually appends its items, so the comment matches the code. Nothing else changes and behaviour stays the same. If a test exists or gets written, it should pin down that order with the exchange as the first item.